When I switch the work calendar to a user group or sharing centre that has no calendar days of its own, the year view is not redrawn empty. It probably keeps showing the days of the previous selection. An empty year should be drawn so that no stale days are shown.

For group 21, setting the usergroup redraws the workcalendarap with the year, today and that group's days, then marks today. For a group with no days of its own, such as 22, I think the plugin probably skips the redraw when the query returns nothing. It then only marks today, and the control keeps the earlier group's days. The centre-level plugin behaves the same way when centre 200 is selected, and also on its refreshData path, where the first yearshow was not followed by a days draw. The simplest fix is to always push the days map to the control, even when it is empty, rather than special-casing a clear call. An empty map draws a clean year in the same code path.

The group test should pin the exact output for group 22. That is the year, today and an empty days map, followed by the marked line. The test then switches back to 21 so that the later batch-set assertions still see group 21. In the centre plugin's tests, the expected outputs now include the empty days draw when centre 200 is set and after the refresh.